Screens in the app pass data to each other through intent extras, and every sender and receiver spells the extra keys as string literals: "ALLVIDEO", "SELECTED_POSITION", "VIDEO", "video_id", "NO_OF_IMG", and so on. Nothing keeps the two sides in step, and the casing is already mixed ("video_id" next to "VIDEO"). A typo on either side makes the receiver quietly get null or a default value instead of failing. The keys should be defined once and shared by every screen and adapter, and the behaviour the user sees should not change.

In the dashboard listing adapter, the click handler opens one of two screens. If isReadyVideo is set, it starts PreviewTrendingVideoActivity with the whole list serialized by Gson under "ALLVIDEO" and the adapter position under "SELECTED_POSITION". Otherwise it starts PreviewCreateVideoActivity with seven string extras taken from the DashVideoModal. The receivers read the same names back as literals. PreviewCreateVideoActivity uses getStringExtra, which returns null when a key is missing. PreviewTrendingVideoActivity falls back to 0 and false. So a misspelled key breaks nothing loudly and just produces a null or default value further on. The trending adapter, MyStatusListAdapter, AddImageActivity and the forwarding from PreviewCreateVideoActivity to CreateAndExportVideoActivity all repeat the same pattern.

I plan to add one constants holder, IntentString, in the existing config package next to RequestCode, and use it on both the putExtra and the get side. I considered per-activity constants or static intent-builder methods on each target activity. Several keys cross several screens, though: VIDEO, SONG_NAME, TYPE and NO_OF_IMG each reach more than one destination. A single shared class avoids arbitrary ownership and keeps this a mechanical swap with no change to any call flow.

The main risk is changing a key's value by accident. Each constant must hold exactly the old literal, including the lowercase "video_id", or an intent created by code I haven't converted would stop matching. I need to search the project for any leftover quoted key, including the other files in this set that I haven't reviewed line by line. I'll leave extras typing, null handling and the position semantics unchanged. A test should check that each constant equals its old literal, and that an intent built by the adapter round-trips through the receiver's reads to the same values.